In the daily statistics chart, the x-axis label formatter converts a day-of-week number into a short day name, but its helper is called `getMonth` and its variable is named month. That is misleading for anyone reading or changing the chart code. The names should say what it does, with no change to the labels shown.

The axis value formatter looks up the entry in `dailyListFormat` at the given index. It takes its `getGrp()` value and passes it to `getMonth`. That method switches on "0" through "6" and returns "Sun" through "Sat", or an empty string for anything else. The comment above it already says it maps SQLite's strftime('%w') day number to a short day name, so the only problem is the naming. The method and its parameter claim to be about months, which would confuse anyone who adds a real monthly view later. I'll rename the method to `getDayName` and its parameter to `day`. I'll also drop the temporary `month` local in the caller and return the result directly.

The switch cases, the empty-string fallback and the null checks on `dailyListFormat` all stay exactly as they are, so behaviour doesn't change. `getMonth` is a public method on the formatter, so I still need to search the project for other callers before renaming it. A small test should check that "0" gives "Sun", "6" gives "Sat", and an unexpected value gives "".